Settings reads go through a confusing split: callers use SettingsProvider accessors with a trailing "2" in their names (getBoolean2, getString2, getFloat2, getInt2). Every caller should use one plain set of accessors, so reading a preference is consistent and unambiguous across the launcher.

In this adapter, shouldShowTopMenu and isTopMenuItem both read "ui_drawer_show_top_menu" with a default of true. They go through SettingsProvider.getBoolean2. isTopMenuItem also requires item.scrollRow == 0 and isCmnPackage(). The "2" suffix is unclear and gives no hint of how it differs from a plain getBoolean. The same suffix appears in RulerView, FolderIcon, IconAndLabelSet, AllAppsContainerView and DefaultAppSearchController. I want one consistent name, so I am moving every caller to getBoolean, getString, getFloat and getInt, with the argument order kept exactly as it is.

The risk is that SettingsProvider may already have plain overloads that read a different store or treat defaults differently. I still need to check that the plain methods return what the "2" versions returned, or that I am just renaming them. I also need to search the whole project for any leftover "2" callers. A test should confirm that the top menu still shows only on row 0 when the key is unset. It should also confirm that turning the key off hides the menu in both methods.